The UI tests reach for two helper classes. Generic screen interactions live in one of them, and in a growing set of tests they are reached through the business helper instead: reading a view's text, clicking a view, answering a dialog, and reading the last toast. The business helper should only hold domain steps such as scanning a pile, starting a free charge, rows and dialog checks. Please make the charging-choose tests and the other affected tests use the general app helper for these interactions. Each helper then has one clear job, and new tests won't copy the mixed pattern.

Right now the charging-choose tests reach almost every screen interaction through BizRun. BizRun.text reads labels such as the pile number, the address, the chosen-socket hint and the price and time labels. BizRun.click presses the submit and pay buttons. BizRun.answer accepts the "查看" dialog, and BizRun.toast checks messages such as "充电中" and "故障". The same tests already call AppRun for opening screens, AppRun.nextStarted for the started intent and AppRun.shows for visible text. So a single test mixes two helpers for the same sort of work.

The cause is that these four calls are generic Android interactions with no business meaning. They ended up on BizRun while AppRun kept the rest of the generic toolkit. Readers have to guess which class owns what. Whoever writes the next test will keep copying the business helper for plain clicks. The other suites follow the same split: SearchTest, SearchListTest, ChargingTest, BusinessIndentListTest and VipCardTest all call BizRun.text, BizRun.click, BizRun.answer or BizRun.toast. The fix has to cover all of them, not just this file.

My approach is to call AppRun.text, AppRun.click, AppRun.answer and AppRun.toast everywhere, and keep on BizRun only what really is domain setup or domain-specific inspection. In this file that means scanPile, chargeFree, row, rows, texts and dialogShows. I'm leaving dialogShows and texts where they are. They may be as generic as answer, but moving them is a separate call, and doing it here would widen the change without need. I considered keeping thin forwarding methods on BizRun so that old call sites still compile. That would preserve the ambiguity this work is meant to remove, so the call sites get switched directly. Whether the old BizRun methods are deleted or moved depends on the helper sources. I still need to look at those and make sure AppRun has these four methods with the same signatures and behaviour: text returns a String, click takes an activity and a view id, answer takes a button label, and toast returns the latest toast text.

The edge cases sit in the behaviour of the moved helpers, not at the call sites. toast must still report the most recent toast, including when it is read twice in a row as SearchListTest does. text must still return the full string so the startsWith and contains checks keep their meaning. answer must still find the dialog button by its label ("查看", "确定"). After a click, any looper settling that the old helper did must still happen. If AppRun.click settles less eagerly than the BizRun version, assertions such as the ViewPager moving to item 1 right after the submit click could break. That needs checking.

Apart from the helpers themselves and the test files listed above, nothing else should have to change. Production code is not involved. The imports in each test probably already cover AppRun, since every file calls it. I'll grep for any remaining BizRun.text, BizRun.click, BizRun.answer or BizRun.toast across the test tree so none is missed.

No new test is needed, because this is a pure refactor of test code. The existing assertions are the contract: the same expected strings, the same page index, the same intent extras and the same enabled states. What the suite should pin down is that every one of these tests passes unchanged after the switch. That would show the AppRun methods behave exactly like the BizRun ones they replace.